Several GraphQL-calling classes import common types under short, meaningless aliases: JvmSuppressWildcards as e_2, Apollo's Optional as m0_2, ApolloResponse as d_2 and Observable as n_2. That makes the code hard to read, review and search. AddPlannedTodoAction and the related repositories and actions should use the plain type names. Behaviour must stay exactly the same.

Today AddPlannedTodoAction carries the annotation @e_2, which is kotlin.jvm.JvmSuppressWildcards under an alias. Its result builds AddPlannedTodoInput by wrapping each nullable Data field with m0_2.presentIfNotNull, and m0_2 is Apollo's Optional. The aliases add nothing. It is unclear why they are there. Anyone reading or grepping for Optional or JvmSuppressWildcards misses these uses. The fix is to import Optional under its own name and refer to it directly. JvmSuppressWildcards needs no import at all because it is in the default kotlin.jvm imports, so that alias line can simply go. I could keep the aliases and just add comments, but that leaves the same confusion at every use.

The same aliases appear across other classes, so I'll change them together so nothing refers to a dropped alias. That covers TodoRepository with d_2 in its map type arguments, UpdatePlannedTodoScheduleDataSource, GetCategoryUpsellAction with n_2 and d_2 on its extension receiver, and both service page actions. In GetCategoryUpsellAction, I need to check that removing the n_2 alias for io.reactivex.Observable doesn't clash with another Observable import there. The main risk is a missed alias reference, and the compiler will catch that. Existing tests should pass unchanged. Any test for the input built here should confirm that null fields still become absent and non-null ones become present.